The meal request client still uses the old shared-client helpers for the connectivity check, the HTTP client, the request builder, the JSON parser, the empty POST body and the error texts. It also logs through the old logging facade. The shared base client and the app's logging are both being reworked, and the grocery clients and the Google Fit sync are moving too. Bring the meal client onto the same footing so it keeps compiling and logs like the rest of the app. Meal search, meal filters and the favourite toggle must behave exactly as they do now, including the no-connection message.

Today `enqueue` in MealRequest checks `isNetworkAvailable()`. When that is true it calls `view.showLoading()` and sends the request with `client().newCall(...).enqueue(this)`. When it is false it passes `apiConfig.getmNoInternetConnection()` to `view.showError`. Each request method builds its call with `requestBuilder()`. The favourite toggle posts `emptyRequestBody`. `onResponse` parses bodies with `gson()` and sends any exception to `Logger.error(e)`. Every one of these names belongs to the base class or to the logging facade, and both are changing.

The reworked BaseApiClient receives its Gson, OkHttpClient, Request.Builder and ApiConfig through its constructor. It keeps the first three private and exposes them through `getGson()`, `getClient()` and `getRequestBuilder()`. The connectivity check is now `isConnected()`. The texts sit in a protected `messages` field, and the empty body is the protected `emptyBody`. Logging moves to Timber across the project: GroceryRequest, GroceryRequestSender and GoogleFitSync switch from `logging.Logger` to `timber.log.Timber`. MealRequest has to follow or it won't build.

I'm renaming the calls directly and not keeping old-named shims in the base class. Shims would leave two vocabularies for the same thing, and the sibling clients already call the new names outright. I can't read the base fields directly either, because Gson, the client and the builder are private, so the getters are the only route. For logging, `Timber.e(e)` takes the throwable just as the old call did, so the catch block keeps its meaning: parse or I/O failures are logged and the view hears nothing.

Behaviour should not move. Loading still appears only when a call is actually sent, and the no-connection path still shows an error without sending anything. `isConnected()` treats a missing ConnectivityManager or a null active network as offline, which matches what the old check reported for the same situations. The URL templates and their `replace` chains stay untouched. In `toggleFavorite` the only "id" in the template is the path segment, so 5 still gives a path ending in meal/5/favorite. The favourite branch still checks only the body's success flag. The filter branch still passes data on without a null check.

Other things need a look. MealRequest's constructor probably has to hand the four dependencies to `super`, and whatever creates MealRequest has to supply them. The class assigns `requestType`, but the base now declares `currentRequest`, so I need to check whether `requestType` is declared in MealRequest itself or has to be renamed. Timber only prints if a tree is planted at startup, and that is probably done elsewhere. Failed calls now reach the base `onFailure`, which logs through Timber.

A test should pin down several cases. With connectivity reported off, `showError` receives the `messages` no-connection text, `showLoading` is never called and no call is made. With connectivity on, `showLoading` fires, and `searchMeals("2", "soup", "1,3", false)` requests page=2&search=soup&meal_group_ids=1,3&favorite=false. A favourite toggle sends a POST with an empty body. A body that fails to parse gets logged and produces no view callback.